When someone opens the language selection screen with a current language that the course no longer offers, the screen crashes instead of opening. Instead, it should open with nothing selected, show the no-preferred-language image and the "select one" prompt, and keep Continue disabled until a language is picked. Separately, the check that decides whether a successful save returns to the training course should use the page the user actually came from.

When `currentLanguage` is set, the code force-unwraps `languages.find { it.code == currentLanguage }!!`. If the course's language list no longer contains that code, this throws and takes the screen down. Even without the `!!`, the `NbTrainingLanguageCustomDrawable` would have no name to draw, the header would claim a selected language, and `continueBtn` would be enabled with nothing chosen. I'm dropping the assertion and letting `selected` be null. That null then has to carry through: `adapter.selected` gets null, `plainSelected` shows `nb_ic_no_prefrerred_language`, the header falls back to `message_language_select_one`, and Continue is enabled only when `selected != null`. `setPreferred` is still set to true because a current language was passed in. I should check whether analytics should read it that way when nothing matched.

I keep this inside the existing branch rather than routing to the else branch's no-language flow, because the header wording and the preferred flag still depend on arriving with a current language. In the result handler, the `"TrainingCoursePage"` comparison reads the constant `SOURCE_PAGE`, which is probably the intent-extra key, not the value. It should compare against `sourcePage`. Tests should cover a current code missing from the list: no crash, the placeholder image, the select-one text, and Continue disabled. They should also check that a matching code keeps today's behaviour.